When loading the message box list fails with a network error, the screen never tries to load again. Resuming the screen or receiving a push does nothing until the fragment is recreated. After a failed load, later resumes and push events should start a fresh load so the list can recover.

The fragment keeps an `isDownloadProgress` flag that is set while getInit is in flight. Its own comment says the flag is cleared only in getList. Resumes and push events check this flag so they don't start a second load during one already running. The callback's onError just shows a "Network connect error" toast and never resets the flag. So one failed request leaves the flag stuck true, and every later trigger is ignored.

The smallest fix is to clear the flag at the start of onError, before the toast inside its try block. That way a failed Toast call, for example with a detached activity, still leaves the flag reset. I'll also update the comment so it says the flag is cleared in getList or onError. I could instead clear the flag in a shared completion hook, but the callback seems to have only these two paths, so resetting it in each is clearer. Whether any other failure path skips both callbacks still needs a look. A test should simulate an error and then confirm that a resume or push starts a new getInit.